UploadManager reports results through events that carry bare negative integers as error codes: 0 for success, -17002 for a failed simple upload, -17003 for a failed append, -17004 when the cleanup delete also fails, -17005 for invalid append arguments, and -9998 as a network sub-error. The same numbers appear as literals in download, share and toast code elsewhere in the framework. Nobody can tell what a number means without reading comments. There is also nothing to stop two places drifting apart. The upload paths should use the framework's shared, named error codes while keeping every reported value exactly as it is today.

Right now UploadManager builds UploadSimpleResultEvent and UploadAppendResultEvent by hand and passes them raw integers. The simple-upload success path sets error code 0. The failure path sets -17002 with an error of -9998. The append path posts -17005 from two places: the invalid-args guard, which returns before starting any request, and the IOException catch. After a failed append, the delete callback posts -17003 with -9998 if the delete succeeds, or -17003 with -17004 if the delete fails. The helper sendAirUploadAppendResultEvent compares errorCode against 0 to decide whether to set the error or the next position.

The trouble is only readability and consistency. The numbers themselves are correct. Comments like "errorCode -17002 with error -9998 marks a failed simple upload" exist only because the literal says nothing on its own. DownloadManager, WeiboShareResourceAsynTask and FbSubParamsFragment have the same problem with -13xxx, -21xxx and -9998. So I am moving all of them onto FrameworksAppConstants.ErrorCode together, and this file is one piece of that larger change.

I could have added private static finals inside UploadManager, which would be the smallest local fix. That would leave -9998 defined separately in several classes, though. Event consumers in other modules compare against these values too, so one shared definition is the right home. The names I plan to use are OK, UPLOAD_SIMPLE_FAIL, UPLOAD_APPEND_FAIL, UPLOAD_APPEND_DELETE_FILE_FAIL, UPLOAD_APPEND_FAIL_FOR_INVALID_ARGS and NETWORK_ERROR. They map one to one onto the existing literals. Each constant must hold exactly the old number, because anything downstream that still compares against a literal, or logs and reports the value, has to see no change.

Some edge cases need care. The IOException catch reuses the invalid-args code. I am keeping that as it is rather than inventing a new code, since changing values is out of scope. In sendAirUploadAppendResultEvent the two comparisons become != OK and == OK. That keeps the same split, where error is set only on failure and nextPosition only on success. It works only if OK is 0 and the constants are compile-time ints, so the equality stays a primitive comparison. If ErrorCode were ever an enum or boxed Integer this would quietly break, so I will check how it is declared. The main-looper post that removes the task and sends OK with result.getNextPosition() keeps its ordering. The existing comments that quote the numbers stay accurate, and they now connect each name to its value.

Other places probably still need a look. The rest of the project may hold bare literals for the same codes, and subscribers that handle these events may branch on numbers. Those should move to the constants eventually, but they do not have to move at the same time, because the values are unchanged. I also need to confirm that FrameworksAppConstants.ErrorCode really defines every name I use with the intended values. That is especially true for NETWORK_ERROR, because FbSubParamsFragment now depends on it as well.

For tests, the useful thing to pin down is that behaviour does not change. A unit test should assert the numeric value of each constant: OK is 0, UPLOAD_SIMPLE_FAIL is -17002, UPLOAD_APPEND_FAIL is -17003, UPLOAD_APPEND_DELETE_FILE_FAIL is -17004, UPLOAD_APPEND_FAIL_FOR_INVALID_ARGS is -17005 and NETWORK_ERROR is -9998. An event-level test should call the append upload with an empty upload URL and check that the posted UploadAppendResultEvent has error code -17005 and no next position. A third check should send a success through the helper and confirm that nextPosition is set while error is left alone.